The size-guide content composable is hard to read because of its names. The constructor parameters are named after their types rather than after the fields they fill. A local that holds the composition's inspection tables is called `linkColor`. Each state branch uses a differently numbered composer variable. Readers have to cross-check every name to follow the code, and the misleading ones invite wrong assumptions. I want names that say what each value is, with no change at all to what is composed, the group keys, or when the selection handler is rebuilt.

ConditionalContent holds four fields: state, onRetry, onSelect and tracker. Its constructor takes them as sizeGuideUiState, function0, function2 and analyticsService. In the body, the local linkColor is assigned from getLocalInspectionTables(). Then each branch casts the composer to ComposerImpl under its own name: composerImpl2 for error, composerImpl3 for loading, composerImpl4 for loaded. The branch opens a replace group with a fixed key, calls ErrorState, LoadingTable or FilterAndTableList, and closes the group. The loaded branch also has a nested group around the remembered PaymentActionHandler.

None of this is wrong in behaviour, but the names mislead. linkColor implies a colour value when the expression returns inspection tables. The numbered composer names hint at separate objects when every one is the same composer cast the same way. The constructor parameters force a reader to match positions against field types. I rename the parameters to state, onRetry, onSelect and tracker. I rename linkColor to inspectionTables and use a single name, composerImpl, in every branch.

I'm deliberately only renaming. The repeated cast in each branch suggests hoisting one ComposerImpl above the if chain. The noWhenBranch throw also casts the composer inline. Restructuring would be tidy, but it changes the shape of the method, and I want nothing here that could shift group ordering or the start/end balance. The same goes for inspectionTables. It seems unused in what follows, but I keep the call as it is and only give it an honest name. Dropping it is a separate decision.

The one real risk is Java scoping. Each composerImpl lives in its own if/else block, so the three branch declarations don't collide with each other. However, the numbering starting at 2 suggests a composerImpl may already be declared earlier in invoke, above the state check. Java doesn't allow a nested block to redeclare a local from an enclosing scope. Before settling on the name, I need to look at the top of the method. If a composerImpl is already in scope there, I have two options. I can reuse it, or pick a different branch name. The constructor change is safe because every assignment goes through this. The locals onSelect and tracker in the loaded branch shadow fields, not locals, which Java permits. They keep reading the same values.

Inside the loaded branch, nothing semantic moves. The keys stay the same: -529156362, -529151581, -529148765, -529143704 and -529157582 for noWhenBranch. The invalidation is still the bitwise OR of changed(onSelect), changedInstance(tracker) and changedInstance(sizeGuideUiState). The handler is still built with the trailing 1. The inner group still closes before FilterAndTableList, and the outer group closes after it. No other file needs touching, because callers construct ConditionalContent positionally and parameter names don't affect them.

A test should pin the behaviour the rename must preserve. Composing with an error state should render the error content, and invoking its retry should call onRetry. A loading state should render the loading table. For a loaded state, selecting a filter option should reach onSelect through the remembered handler. Recomposing with the same onSelect, tracker and state should reuse the handler, and a new state instance should produce a new one. If those pass before and after, the rename is behaviour-neutral.